The bill-list callback still fills each GhabzModel's id and type through explicit setId/setType calls, while the other fields use plain property assignment. This mix should go: every field should be assigned the same way. The mapping results must stay exactly as they are today.

For each item in the response, GetGhabzListCallback builds a GhabzModel inside an apply block. It assigns title, serial and postalCode as Kotlin properties, but id and type go through setId and setType. The type value comes from the billType rule: null gives EnumGhabzType.UNDEFINE, and any other value goes to EnumGhabzType.valueOf. GhabzModel probably exposes id and type as ordinary properties now, so the setter calls are leftovers. If those setters have gone or been renamed, these calls would also stop compiling. That needs a check against the model class.

I will assign this.id and this.type directly and leave the expressions unchanged. A null id still becomes an empty string, and the billType branch keeps its existing behaviour. The shared rule with the single-bill path also still needs a look, so the two stay in line. The operator/meta handling below stays untouched. A test should map a list that has one null id, one null billType and one valid billType. It should check that each model gets the same id and type values as it did with the setter calls.